DownloadUtil still builds its unique cache file names through the old date/time helper, DateTimeUtil. The time helpers now live in one utility class, DateTimeUtility, which the rest of the app uses. Downloads need to keep compiling and keep producing unique, second-stamped names once the old helper is gone.

DownloadUtil imports DateTimeUtil and calls getCurrentTime("second") to prefix the original file name from the URL. The app's time handling is moving into DateTimeUtility in the utilities package. GlobalFunctions and MatchObj already use it. Its getCurrentTime(String unit) returns a long: seconds when the unit is exactly "second", milliseconds for anything else. If the old class is dropped, DownloadUtil stops compiling. So I only swap the import and the one call site rather than keeping a second helper with the same job.

The "second" argument stays as it is, so the prefix is still seconds since the epoch. Concatenating a long with "_" and the original name produces the same kind of string as before. Any other callers of DateTimeUtil still need a look before the old class is removed. A test should check that the cache file name starts with the current second, followed by an underscore and the original name.